Several list screens, including the live record list, wrap their paging request in the same anonymous ResultCallback. It forwards success to a loaded handler and passes null to that handler on failure. The duplication is noisy and easy to get subtly wrong. I want one shared way to express "treat failure as an empty result", so each screen's fetch becomes a one-liner with unchanged behaviour.

Right now getData in LiveRecordActivity builds an anonymous ResultCallback<LiveInfoResp>. Its onSuccess calls onRecordListLoaded(result) and its onFailed calls onRecordListLoaded(null). LiveActivity, LivingListActivity, VisitorActivity and SeeUserActivity repeat that shape against their own handlers. The need is just to remove that boilerplate. I'll add a static factory on the ResultCallback interface that takes a callback, delegates onSuccess to it, and turns onFailed into onSuccess(null). Each screen can then pass a method reference like this::onRecordListLoaded. That works because ResultCallback's onFailed is a default method, which probably leaves onSuccess as the single abstract method.

An alternative would be changing the default onFailed, but that default goes to ResultDispatcher.dispatch and other callers probably rely on it. An explicit opt-in wrapper keeps them untouched. Note that the wrapper bypasses ResultDispatcher, exactly as the old anonymous classes did. The ErrorInfo import becomes unused in each screen and should go. A test should pin down two things: success forwards the same object, and failure calls the delegate with null exactly once.